The SOAP accessors, and several other accessors and transreptors, look up aspect interfaces such as IXAspect by string class name. Each class carries its own small cache-and-load helper for this. The code is noisy and hard to read. Because the names are plain strings, a renamed or moved interface goes unnoticed until the lookup fails at runtime. I want these lookups to refer to the interfaces directly, so the compiler checks them. Every accessor must keep requesting and casting to exactly the same aspect types as it does today.

Today, source() in this accessor fetches the "message" and "exception" resources and asks for their IXAspect. It builds the class argument each time through the inline expression `ixAspectClass == null ? (ixAspectClass = classForName("org.teldafen.dorvitor.xml.representation.IXAspect")) : ixAspectClass`. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static field caches the result, and its comment admits that concurrent first calls may race, though they store the same value. The whole construction is how class literals used to be compiled. Nothing here needs reflective, late-bound loading, because the code already casts the result to IXAspect, so the type must be on the compile-time classpath anyway.

I'll pass IXAspect.class directly to both getResource and getAspect, and delete the ixAspectClass field and classForName from the class. Dropping them is safe only if nothing else refers to them. They have package-level static access, so I still need to check that no other class in the package calls them. The racy-cache concern disappears along with the field. Behaviour should stay the same: the same Class object is passed, and a missing class still surfaces as a linkage error on first call. The sibling accessors, SAX2DOM and PerformInstallAccessor get the same treatment so the pattern doesn't linger. Files that don't already import the interface need an import added, which IXAspect in this file presumably already has.

A test should run source() with SOAP 1.1 and 1.2 messages plus an exception resource. It should check that the resulting envelope is unchanged, confirming that the helper is still asked for the IXAspect aspect.